ItemNameTag fails to load. Setting up its Strings table throws when one of the character arrays is empty, so the class never initializes and anything touching name tags breaks. The table should build cleanly for empty strings, leaving those entries empty.

The code that fills Strings[2] and Strings[3] starts from an empty char array, so i is 0. Each entry is then built with a do-while loop, which runs its body once before it checks j < i. That first pass XORs ca[0], and on a zero-length array this throws ArrayIndexOutOfBoundsException. Because this happens while the class sets up its Strings table, loading ItemNameTag probably fails with an initializer error.

I'm switching both loops to a plain while loop, so the condition is tested before the first pass and an empty array is skipped. For non-empty input the result stays the same: every index from 0 to i−1 gets the same XOR key as before. Adding a length guard around each do-while would also work, but a pre-tested loop says the same thing with less code. The other entries built the same way in this class, and in other files that use the same pattern, still need a look. A test should load ItemNameTag without error and check that Strings[2] and Strings[3] are empty strings.